When the download button is tapped on a video whose URL is null, the download task shows its progress dialog and enqueues nothing, so the dialog stays on screen for good and blocks the video page. The dialog should go away on its own when there is nothing to download.

Today SafeDownloadTask's onPreExecute shows progressDialog, and a null video URL makes the task enqueue nothing. onPostExecute only calls super, so nothing dismisses the dialog. When a download is enqueued, something else probably dismisses it, likely a listener on completion, but I still need to check that. With no enqueued download, that path never runs, so the dialog hangs. The natural place to fix it is onPostExecute. There I check videosData.getVideo() == null and dismiss the dialog, and I leave the enqueued case to the existing dismissal so the dialog isn't closed twice or too early. I also correct the class comment, and the comment above the player rebuild, which should say the rebuild happens after any pause, not only after a share.

A test should open a video whose URL is null, tap download, run the task, and assert that the dialog is no longer showing. A second test should confirm the normal download still shows the dialog until its listener fires.